Across the app, view lookups in activities, fragments and view holders still wrap every findViewById result in an explicit cast, such as (Button), (TextView) or (RecyclerView). Since the Android support libraries began inferring the return type of findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is the same behaviour with the needless casts gone from the view setup in BaseActivity and the other screens, so lookups read cleanly and the warnings go away.

In BaseActivity, initView looks up the login button, the go-back button, the notes, OK, chat-menu and back icons, the title, the drawer layout and the item list RecyclerView, and casts each result to its concrete type. initToolbar does the same for the Toolbar before passing it to setSupportActionBar. With the generic findViewById signature in AppCompatActivity and View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern repeats in PollsFragment, ChatRoomFragment, ChatFragment, BriefcaseFragment, ProgramFragment and ProgramViewHolder, and probably in other places that still need a look.

I am removing the casts rather than moving to a binding library. A binding library would be a much larger structural change, while this keeps the edit mechanical. Lines that already had no cast, such as vNavigationViewHeader or mLoading assigned to a plain View, stay as they are. There is no runtime difference, not even in where a wrong type would fail. It would still throw a ClassCastException at the assignment, because the inferred generic cast is inserted there. So a layout with a mismatched id behaves the same. Null results, such as PollsFragment's buttonOk when no host icon exists, are not affected either way.

Where a lookup is chained straight into a method call, for example activity.findViewById(...).setVisibility, the inferred type is just View, which is fine. No behaviour should change, so the existing UI tests or a manual launch of each screen are enough. What matters is that the build compiles cleanly and that the drawer, toolbar, back icon and login button still work.